Event bus posts in the point-management screen (and in several other screens) use bare integer codes such as 10029 to tell other screens to refresh. Nobody can tell from the number what the event means. It is also easy to mistype a code, or to drift out of step with the code a subscriber checks for. The events should be identified by named, shared definitions, so that senders and receivers visibly agree and the intent reads at the call site. Behaviour must not change.

In AddPointActivity, the save flow posts a BaseEventbusBean<String> with code 10029 and an empty payload in two places. One is when type is 0, just before finish(). The other is in the add-again branch, just before initData(). The delete/confirm path posts the same 10029 on a code-1 response before doOnBackPressed(). The number carries no meaning of its own. Whoever subscribes has to compare against the same literal, and nothing ties the two together.

I'll replace each literal with a named constant on the shared EventBusBean class, imported alongside BaseEventbusBean. For 10029 that is POINT_REFRESH_LIST. The same sweep covers the other screens posting 10032, 10034, 10037, 10039, 10046, 10061 and -10000. I'm not creating per-file constants or an enum. A single holder of ints keeps the BaseEventbusBean constructor and the subscriber's `==` checks unchanged, as SystemMessageActivity's comparison shows. Existing names in EventBusBean use a PULISH_ prefix, which is unclear in meaning, but I do not follow that naming for POINT_REFRESH_LIST.

The key risk is value mismatch. POINT_REFRESH_LIST must equal 10029 exactly, or the point list will stop refreshing after a save or delete. Subscribers that still compare against the raw 10029 need a look and should move to the constant too. A check should pin down that each constant equals the literal it replaces. It should also confirm that saving or deleting a point still triggers the list refresh, with the same empty payload and the same order relative to finish(), initData() and doOnBackPressed().